Each detail layout and field provider overrides the shared DetailFieldProvider methods under a different name. Examples are getColumns, selectFields and getFieldIds, with matching getDefault… variants. This makes it hard to see that they all play the same role. Every implementation, including WarrantDetailLayout, should use the interface's common names so they stay consistent and easy to maintain.

WarrantDetailLayout currently overrides getColumns(market, state, isFund) and getDefaultColumns(). In getColumns, market 3 with state 10 goes to EXTENDED_COLUMNS before the other branches, and getDefaultColumns returns FULL_COLUMNS. The sibling stock layout uses the same getColumns/getDefaultColumns pair. Other providers use selectFields/getDefaultFields or getFieldIds/getDefaultFieldIds. The interface is converging on getTitleIds and getDefaultTitleIds, so I am renaming these two overrides here. Their signatures and bodies stay as they are, including the early market 3/state 10 return and the FULL_COLUMNS default.

A forwarding abstract class is one possible approach. Some classes in the package get one that maps their own names to the interface names. For this small layout, a direct rename is cleaner than adding a shim. The KDoc still says "else branch of getColumns". It probably needs updating, or a look at least. Callers that use the old names will also need checking. A test should pin that getTitleIds(3, 10, …) returns EXTENDED_COLUMNS and that getDefaultTitleIds() returns FULL_COLUMNS.